The main-screen tests depend on what other test classes have already done. The app's start-up singletons are set up once per process, so the state this class sees changes with the order in which classes run. On top of that, the main screen fires a permission request as it starts, and that started activity gets mixed in with the ones a test triggers itself. The server-switch check in this class also changes the process-wide server configuration. I want the Back-sheet and VIP/AI tests to start from a clean state and give the same result whatever ran before them.

Right now this class runs in whatever Robolectric sandbox the runner hands it. Robolectric reuses one sandbox for every class with the same configuration, so the static state from the app's start is shared. That state is set up once per process, and any class that ran earlier has already done it. The class also contains `myAccountSwitchesTheServerBetweenTestAndProduction`. It drives the account screen's switch dialog and then `AnGuo.showEnvSwitchDialog`, and it leaves `ServerUrlConfig`'s override and the `ag_custom_base_url` entry in MMKV pointing at a different server. Every later class in the same sandbox inherits that.

I want this class in its own sandbox. The cheapest way to get one is to give it a configuration no other class shares. Robolectric keys its sandboxes on the config, so `@Config(instrumentedPackages = [...])` with a package unique to this class forces a fresh classloader and fresh statics. I'll use `com.norbelia.total.dialog`. Its only job is to make the key distinct, and instrumenting that package should be harmless, though I should check that nothing in it behaves differently once instrumented. The other test classes that depend on the start get the same treatment, each with its own package, so no two of them share a sandbox. I'll add a short comment next to the annotation saying why it is there, so nobody removes it as noise.

I considered two alternatives. One is resetting the singletons in `@After` through reflection, but that is brittle and breaks as soon as someone adds a new static. The other is forking a JVM per test class in the build, which is correct but slows the whole suite down. A config-level sandbox split is local to the classes that need it.

The server-switch test comes out of this class. It is the one that writes process-wide server settings, and it does not fit a class described as covering the Back sheet (J03) and the VIP/AI flags (J06). Where J05 should be covered from now on still needs a decision; it probably needs a sandbox of its own. Removing it also makes the `withText` view walker dead, along with the imports for `TextView`, `ViewGroup`, the scroll and click test helpers, `ServerUrlConfig` and `ShadowToast`. I'll update the class KDoc to stop mentioning J05. `AGAboutComposeActivity`, `Looper` and `MMKV` stay imported, and I should confirm the remaining tests still use them.

In a fresh sandbox the main screen's start-up permission request shows up as a started activity on the shadow. Tests that later check `nextStartedActivity`, for example after opening VIP or integral, would pick that request up first. So `mainScreen()` will drain the started-activity queue right after `setup()`, popping until it returns null, and its doc comment will say it returns the screen past that request. Draining everything is the safe choice, because I don't need to know exactly how many activities the start fires.

To confirm it works, each test in this class should pass when run on its own, and also when run after the classes that perform the consent flow and initSdk, in either order. The Back-sheet test should still see the activity stay alive on cancel and finish on `rl_action_ok`. The VIP/AI checks should see only the activities they start themselves, not the permission request.